In OfferItemView2, the layered background built for the root view is held in a local with the terse, unclear name `lay`. The wanted outcome is a descriptive name that says what the drawable is, so the view setup reads clearly, with no change in appearance or behaviour.

Right now the constructor builds a gradient rectangle and a white rectangle and puts both into a layers array. It wraps them in a LayerDrawable named `lay` and insets the white layer by one density-scaled pixel on the right and bottom. That lets the gradient show as a thin edge. It then passes the drawable to root.setBackgroundDrawable. The name `lay` tells a reader nothing, and it looks like a shortened "layout" or "layer". Since the drawable is the root's background, `background` is the obvious name. Going deeper, for example pulling the construction into its own method, isn't called for by the code as it stands.

This is purely a local rename. The layer order, the inset index 1, the inset values (int)(1 * WeltarenUtils.density), and the setBackgroundDrawable call all stay the same. Nothing outside this block refers to the local, so no other code needs to change here. No behavioural test is needed, but a visual check that offer items still render with the same edge would confirm nothing shifted.